The Robolectric tests need a customer who is already logged in. Right now the chat tests and the red-envelope tests each get one from their own helper class, ChatRun and MarketRun, and the two helpers hold the same log-in code, password included. If that log-in step changes, both copies have to be kept in step, and new test areas would copy it a third time. I want one shared way to get a logged-in customer, usable by any test package, with the duplicated helpers gone.

ChatRun and MarketRun each have a package-private static customer(phone, nick). Each one takes a fresh CustomerClient from TestServers.customer(), calls login with the given phone, the fixed password "pw123456" and the nick, and turns an IOException into an IllegalStateException. The bodies are the same. They live in package-private final classes, so the helper cannot be shared across packages, which is probably why it got copied. TestServers is public and already hands out the bare client, so it is the natural owner of the logged-in variant.

I'll add a public static overload customer(String phone, String nick) to TestServers. It keeps the existing behaviour: same password, same exception wrapping. The no-argument customer() stays as it is, so callers that want an unlogged client still have one. A TestServers overload is better than having one Run class call the other: that would keep a cross-package dependency on a test-internal helper class. The javadoc should note that the first log-in registers the customer. I'm inferring that from how the tests use fresh phone numbers, and it should be checked against the stub server.

Then I remove both old helpers and their imports that are now unused (CustomerClient, IOException, and TestServers in ChatRun). I switch every caller to TestServers.customer: RedEnvelopeRulesTest, RedEnvelopeJobsTest, ChatTest and ClientListTest, and add the TestServers import wherever it is missing, as in ClientListTest. This is a pure refactor. The behaviour the tests check should not change, so the existing tests passing unchanged is the check that counts. Nothing new needs pinning beyond the overload returning a client that is already logged in.